This dispatcher and the Compose screens around it are hard to read because the shared Compose helpers they call have short, unclear names. There is a sentinel used for remembered values, a function that computes the changed-flags argument for recomposition, padding and fill-width modifiers, and a wrapper that remembers composable lambdas. Anyone reading a `Content` or `Body` call, or the swipe-to-delete layout, has to look up each helper to see what it does. I want these call sites to name what each helper does, with no change at all in behaviour.

`LambdaDispatcher3.invoke` switches on `kind` and forwards to one target per case. Most cases cast `target` to a page, fragment or view class and call its `Content` or `Body` (for `ComposeView` it is `a`) with the composer `o as yn2` and a flags value from `fd7.m0(1)`. The `CardModel` case is the one exception and passes `fd7.m0(9)`. At the top, `xn2.a` is read into `empty`. In other files, `xn2.a` is what `rememberedValue()` gets compared to before a fresh value is stored, so it is clearly the "nothing remembered yet" sentinel. Case 7 builds its modifier as `a6a.f0(usb.d(modifierCompanion, 1.0f), 16.0f, 24.0f)`, which reads as fill-max-width followed by padding. It then passes a lambda to `SwipeViews.DismissBox` through `wg9.C(1200550679, ..., composerImpl)`, the keyed remember-a-composable-lambda helper.

Nothing here is broken. The trouble is that none of these names say what they do. The same helpers are being renamed at their call sites across the project: the sentinel becomes `ComposerKeys.empty`, and measure policies, modifier materialization and alignments get names like `BoxPolicies`, `ModifierMaterializer` and `Alignments`. So this file has to switch to the new names in the same step. If it doesn't, it will either stop compiling or be left as the one place still using the old spellings.

I'll use the new names directly at each call site: `ComposerKeys.empty`, `ComposerKeys.updateChangedFlags`, `LayoutModifiers.padding`, `SizeModifiers.fillMaxWidth` and `ComposableLambdas.remember`. Putting local aliases or thin wrappers inside this class would only add indirection, and the other files are already moving to the shared descriptive names. The argument values must not change: `1` and `9` for the flags, `1.0f`, `16.0f` and `24.0f` for the modifier, and `1200550679` as the lambda key. The group keys and the trailing `48` to `DismissBox` also stay as they are. The compiler relies on all of these to line up composition slots and recomposition skipping. If the new `updateChangedFlags` computed anything different from `fd7.m0`, callees would mis-handle their parameters.

I'm keeping the scope narrow. Other unclear identifiers in this function stay as they are: `yn2`, `x55`, `hib.a`, `jv4` and the composer's `q(false)` close. The group ordering comment in case 7 still applies word for word. Renaming everything at once would make it harder to confirm that each substitution points to the same symbol. I also need to check that nothing else in the project still calls the old names. If any do, they need the same update, or the old declarations need to stay until they are gone.

The edge cases are the casts and the fall-through. Each `target as ...` still throws `ClassCastException` on a mismatched kind, as the comment on `invoke` says. The `else` branch still goes to `ComposeHostPage.Content`. Case 7 still uses `changed and 3` and `changed and 1` for `shouldExecute`. None of these paths depend on the renamed helpers other than through the values they return, so their behaviour carries over unchanged.

For testing, the main requirement is that the project compiles and that dispatch is identical. For a sample of kinds (a `Content` page, a `Body` sheet, the `CardModel` case and the `else` default), a test should check that the right target method is called and receives the flags value the old helper would have produced, including the `9` for the card. A UI check of the challenge swipe-to-dismiss row should confirm that padding, full width and the remembered dismiss content are unchanged across recomposition.